The click-ping threads build log tags and messages ("Received click (...) for pinging in WebView" and the error text) that are never logged or used anywhere. This is dead work on every click and clutters the code. Drop it without changing ping or error-reporting behavior.

Today ClickPingWebViewThread.run builds an h config and fills it. When config.f is false, it creates an a result with the WebView flag set to true and c.j.a + 1, then hands it to c.access$4200. Along the way it assigns c.a_4 to logTag and fills a StringBuilder with a "Received click" message. Nothing reads either one. The catch block does the same with an error message before it reports the exception through com.inmobi.commons.core.d.c. These are leftovers that cost allocations and make run harder to read. The sibling threads, ClickPingMapThread and ClickPingHttpThread, have the same pattern, so I'm cleaning them all up together. The owner field's synthetic marker comment goes too, since it is only noise.

I'm deleting the unused locals outright rather than wiring them into a logger. Nothing consumes them now, and adding logging would be a behavior change. The order of calls, the arguments to a, the config.f guard and the exception reporting all stay as they are. A test should pin down three things. When f is false, exactly one result reaches c.access$4200 with the WebView flag set to true. When f is true, nothing is dispatched. When an exception is thrown, it is still passed to the reporter.